The favorites database code has several robustness problems in its sync paths. When a newer favorite arrives from sync, the row is updated by comic ID alone, so the same comic favorited under another account on the device gets overwritten. Batch writes open a transaction and close it only after the loop succeeds, so any exception leaves the transaction open. A stored update time that is empty crashes the time lookup, and the local-versus-server merge reads its timestamp from the wrong place. Favorites need to stay per-user and these paths should not break the database or crash.

In the sync-update path, when the stored time is not after the incoming clientDtUpdated, the code updates TABLE_NAME with a where clause on COLUMN_COMIC_ID only. Elsewhere in this class, updates filter on both comic ID and COLUMN_PEOPLE_ID, using AccountUtils.getUserIdString() for the person. That shows the table holds one row per comic per person. So this update can overwrite the row for the same comic under another account. I'll add the people ID condition and pass the current user ID as the second argument, matching the other queries.

Three places follow the same pattern: beginTransaction, a loop of updates, setTransactionSuccessful, then endTransaction. They are the Insert branch that walks jaResp, the loop that clears COLUMN_IS_DIRTY by server_id, and the loop over favItems. An exception inside a loop skips endTransaction and leaves the transaction open on the shared database from ComicQueries.getDatabase. Some failures are expected here. The comment says a non-object element in jaResp throws and ends the loop, and SQLiteFullException is caught outside. I'll wrap each loop and setTransactionSuccessful in try with endTransaction in finally. I'm keeping the existing catches, since the finally only closes the transaction. A thrown exception skips setTransactionSuccessful, so that batch rolls back, which is what the surrounding error handling seems to expect. Turning this into a shared helper would add more churn than it's worth in one file, so a per-site try/finally is enough. The try will sit at the existing indentation, which is ugly but keeps the change small.

The time-lookup method builds a FavoriteComicSyn from a cursor and calls DateTime.parse on column 1 directly. A null or empty value throws there. I'll check the string with TextUtils.isEmpty and leave dtUpdated unset when it is empty. Callers that read dtUpdated probably need a look to confirm they handle it being null. The comicId and timestamp fields are filled as before.

In the local/server merge, the comparison decides whether the server-side row should be replaced. It currently parses the timestamp from localBookCursor. The values object written in that update is what becomes the new row, so the incoming timestamp should come from values.getAsString(COLUMN_TIMESTAMP). That keeps the comparison consistent with the data actually written. values must carry COLUMN_TIMESTAMP at that point, or parseDateTime will fail. The code that builds values probably sets it from the local row, but I'll confirm that. If it does, the result changes only where the two sources differ.

Tests should check four things. First, the sync update with two people IDs holding the same comic changes only the current user's row. Second, an exception mid-loop in each batch leaves no open transaction, so a later beginTransaction/endTransaction pair works, and the partial batch is rolled back. Third, a null or empty update time returns an object with comicId set and dtUpdated null instead of throwing. Fourth, the merge branch replaces the server row only when the server timestamp is before the timestamp in values, or when the store flag is 0.